The login screen, and the account and business-logic code around it, is full of bare magic numbers. A status code of 0 means success. The value 1 is passed as the login account type, and (short) 2 is passed as the valid-code type. Readers have to guess what each number means, and a typo would pass silently. Some names also mislead or are misspelled: boolean_path for a directory, btnbanck, and flagV for the pending-request marker. I want these spots to read clearly through named values and honest names. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In LoginActivity, dologin builds UserLoginByWaysParamEntity with a literal 1 for the account type. requestFailed posts FAILED only when the FailedEntity is non-null and getCodeStatus() != 0. The other activities and the BLL classes repeat that same 0 check. AppInfoBll, LoginBll's three callbacks and AccountCenterBll's SuccessfulEntity(0, ...) all rely on 0 meaning success without saying so. CallBackActivity passes (short) 2 as the valid-code type and tracks its two shared-callback requests in a field called flagV.

My plan is to route the success code through StatusCode.SUCCESSFUL everywhere 0 is compared, or used when building a successful result. The login account type becomes AccountType.PHONE_NUM and the retrieve code type becomes Const.ValidCodeType.RETRIEVE. These must keep the exact values and types the constructors expect: 1 for the account type, 0 for success, and a short 2 for the code type. I still need to check that those config classes define them that way, and add them if they don't. I could have put local constants in each activity instead, but the same numbers appear across activities and BLL classes, so one shared home is better.

The renames are purely local. boolean_path becomes saveDir, btnbanck becomes btnback, and flagV becomes pendingRequest, with the comment in requestSuccess updated to match. I'm leaving pendingRequest's 1/2/0 states as plain numbers here. Naming them would be a bigger restructuring than this pass aims for. The LoginActivity.this.MODE_PRIVATE reach through an instance to a static field becomes plain MODE_PRIVATE. Same value, and it removes the static-via-instance warning.

Conditions keep their exact form. LoginBll's admin path still needs both the success code and isSuccessful(). The null checks in requestFailed stay as they are, so a null entity or a status equal to success still posts nothing. AccountCenterBll's upload failure keeps its 8000 code. A test should pin down the following:
- A FailedEntity with status 0 posts no FAILED message, and a non-zero status does.
- The user-login success path still hands the UI only getUserInfo().
- The login request still sends account type 1.
- The retrieve request still sends code type 2.